The id-filter helper in DaoBase builds its OR-restriction in a local variable named `disLockIds`, and it names the parsed short id `id2`. These names look left over from a lock-specific query. They mislead anyone reading this generic code, which filters any property by a list of ids. Give them names that describe what they hold, and keep the behavior exactly as it is.

This helper takes a property name, a type and either an array of ids or a single id. It builds a Hibernate disjunction that starts with a "1=0" sentinel, so that a list of ids that all fail to parse matches nothing instead of everything. For INTEGER it parses each id and adds an eq restriction, and SHORT works the same way. Ids that fail to parse are skipped, and any other type compares the raw string. At the end the disjunction is ANDed into the existing filter. That logic is correct. The problem is that `disLockIds` suggests lock ids, although the method is generic, and `id2` says nothing about the value being a parsed short.

I'll rename the disjunction to `idDisjunction` and the short to `shortId`, and change every reference, including the final `this.and` call. Both are local variables, so nothing outside this method needs to change. I'm not touching the sentinel, the parse handling or the switch. Tests shouldn't need changes. Existing tests for integer, short and string filters, for the all-unparseable case and for skipped ids should still pass and confirm that the behavior is unchanged.